The activity selector still reaches into a plan header's bribeRioIds field directly. It also chains its RxJava Singles through one-letter methods: findById on the activity query, and c/d for the flatMap and map steps. Those calls no longer line up with the renamed APIs used across the codebase, so this class falls out of step with its neighbours and is hard to read. Please bring it in line with the current query, accessor and Rx operator names. The plan-header matching, the item add/delete flows and the definition lookup must behave exactly as before.

ActivitySelectorManager does three things. It finds the list entry whose BribeRioKey ids equal the plan header's ids. It loads an activity by id and then stores it or deletes the player item. It loads the activity definition by the activity's definitionRemoteId. Every one of these goes through names that other code is moving away from. The header comparison reads planHeaderItem.bribeRioIds as a field. The query is called as activityDatabaseQuery.findById. The Single chain uses c where it means flatMap and d where it means map. Nearby code such as UserSyncTask is being moved to zip/flatMap/map and to descriptive names, so this class should follow.

The fix is a rename only, with no new logic. In the header comparison I read the ids through getBribeRioIds() instead of the field; this probably goes with that field becoming private or property-backed. The activity load moves to getActivityById. I replace c with flatMap in three places: the storeActivity chain, the DefinitionLoadFunc chain and the ActivityDefinitionMapFunc lookup. I replace d with map in two places, the ItemGetFunc and ItemDeleteFunc steps. The Func1 bodies, the null checks and ViewUtils.applySchedulers stay exactly as they are. The checkNotNullExpressionValue messages already say findB… and .map, so I leave them alone. I still need to confirm that getActivityById returns the same rx.Single as findById did, and that getBribeRioIds returns the same collection type, because Intrinsics.areEqual depends on that.

A test should cover three things. Selecting a plan header still locates the BribeRioKey item with equal ids, and stops iterating once it finds it. Adding an item emits that item after the activity is stored. Deleting emits the item-delete result on the applied schedulers. A stubbed definition query should also confirm that the lookup still uses definitionRemoteId and not the local id.